The logs screen still casts its stored filter to the old data-layer LogFilters class. The filter classes now live in the orchestrator filter package, so this view model no longer lines up with the other list screens. Point it at the current log filter type so it compiles and builds correctly.

LogsViewModel imports LogFilters from com.talsavio.orchestrator.data.filter. It initialises logFilters by taking filtersStorage.getFilter(ListPageType.LOGS) and hard-casting it to that type. The other view models are moving off the data.filter package as well. Machines now casts to ProcessTypeFilter, machine details to RobotFilter, jobs to JobFilter, and alerts to LogFilterManager, all from com.talsavio.orchestrator.filter, which is where ListPageType already lives. If the logs screen keeps the old import it will probably stop compiling. If the storage now hands back the new type for LOGS, the cast would throw ClassCastException when the view model is constructed.

The fix is narrow. I switch the import to com.talsavio.orchestrator.filter.LogFilter, and change the declared type of logFilters and the cast target to match. I also update the KDoc so it names the correct type. The cast stays unchecked. I am not replacing it with a typed accessor here, because every sibling view model keeps the same cast-on-construction pattern.

I still need to check that LogFilter exposes whatever members this class later reads from logFilters. I also need to confirm that the storage registers a LogFilter for LOGS. A test should build the view model against that storage and confirm construction does not throw.